MeasurePresenter talks to its event bus through types and methods with unclear short names (b_2, a, b, @l). That makes the bus wiring hard to read and maintain. It should use Otto's real Bus and Subscribe API, as the other bus users in the app are moving to.

Right now MeasurePresenter holds a field `bus` of type b_2. In resume() it calls bus.a(this) before starting the poller, and in pause() it calls bus.b(this) before stopping it. onNewMeasurement(RawPayload) is marked with @l. Nobody can tell from the names that a is register, b is unregister and @l marks a subscriber. The same pattern shows up in NeoHealthOneService and SettingsPresenter, which are switching to com.squareup.otto.Bus and Subscribe. Keeping this presenter on the old names would leave it inconsistent and probably stop it compiling once the injected bus type changes.

The fix is a straight rename. I change the imports and the field type to Bus, call register/unregister in resume/pause, and annotate onNewMeasurement with @Subscribe. The register/start and unregister/stop ordering stays as it is. Whatever injects `bus` should supply a Bus, and that needs a look. A test should check that a RawPayload posted between resume() and pause() reaches onNewMeasurement, and one posted after pause() does not.